When the words to repeat fail to load, the "to repeat" results page can still try to build its list from nothing and crash. It should show an empty list instead. Tapping a word's flag should also never leave the displayed state different from what is stored when saving fails.

Right now onCreateView in ToRepeatFragment always creates a WordListAdapter and sets it on the list. The comment says onCreate may fail to load the words and leave toRepeatList null. In that case the adapter is probably working from a null list, and any count or get call would fail. Returning the inflated, empty ListView early when toRepeatList is null keeps the page usable. The sibling fragments ToVerifyFragment and ScoreFragment get the same guard on their own loaded lists, so the three results pages behave the same way.

The row click handler flips the flag on the shared object before the update that can throw BugException. Today a failure is only logged, so the icon shows a state that was never saved. I'd rather undo the change than move the flip after the update, because the object in memory has already changed by the time the exception arrives. In the catch I flip data's checked state back and update the comment to match.

Tests should cover two things. A null toRepeatList should produce an empty list with no exception. A failing update should leave isChecked at its original value.